When a logged-out user taps "book now" on a service, the login screen opens, but after they log in the booking does not carry on. A social login for an account with no phone number sends them to the phone-number screen, and finishing it never reports success to the screen that asked for the login. An e-mail login reports success but drops the caller's own "bundle", such as the chosen car. The guarded step should resume after either login path, with that bundle intact.

Today the social-login branch in LoginActivity calls finish() before it builds and starts UpdateUserPhoneNumberActivity. LoginActivity was started for a result and has set none, so the caller gets a cancelled result, and the phone-number screen's later RESULT_OK goes nowhere. I could have LoginActivity start the phone-number screen for a result and relay it. But finishing LoginActivity is what keeps it off the back stack, and I want to keep that. So I add FLAG_ACTIVITY_FORWARD_RESULT to the intent, which makes the phone-number screen answer LoginActivity's caller directly. That flag only works if the start happens before finish() and uses plain startActivity, so the finish() call moves to after startActivity. The caller also expects its "bundle" extra back. I pass intent.getBundleExtra("bundle") along to the phone-number screen, and UpdateUserPhoneNumberActivity has to put that bundle into its result next to "login_bundle".

The e-mail path (requestCode 898) currently returns only the e-mail screen's data, so the caller loses its "bundle". Building the result as Intent(intent).putExtras(data ?: Intent()) keeps the caller's extras and lets the e-mail result's extras override them, and it still works when data is null. A test should pin down both paths from ServicesActivity's "book now". After the e-mail login, and after a social login that goes through the phone-number screen, the services screen should receive RESULT_OK carrying its original bundle and retry the booking with the chosen car.